Pressing Back on the top level of the resources list leaves the screen unusable: a later refresh from the options menu fails instead of reloading the list. After Back at the top, refresh should still reload the resources and close its progress dialog normally.

In `ResourcesList.back()` the first step is `mRoot=mRoot.parent()`, and only then does it check for null. At the top level the parent is null, so `mRoot` itself becomes null even though nothing else happens. Anything that later uses `mRoot`, such as a refresh from the options menu, then runs with no root. That is probably a null dereference or an empty reload. The fix is to read the parent into a local `ClientNode parent` and call `initView(parent,"")` only when it is non-null. At the top level `mRoot` is then left untouched. When a parent exists, I expect `initView` to update `mRoot` as before, but I still need to confirm that. I could instead null-check `mRoot` everywhere it is used, but that spreads the guard around. Keeping the invariant that `mRoot` is never null is simpler.

The test should log in and send a `KEYCODE_BACK` key-down to the container at the top level, asserting that `onKeyDown` reports it as handled. It should then select refresh through `onOptionsItemSelected(new RoboMenuItem(1))`. Finally it waits until `rows(rl)` contains "Gate encoder" and the latest dialog is no longer showing.